The transform method in ContentSearchTransformer uses unclear local names. The parameter is a list of search results but is called `searchResult`, as if it held one item. The returned set is called `resultList` even though it is a sorted set. These names mislead readers about the types they hold. The names should describe the values accurately, and the method's behaviour must stay exactly as it is.

Today transform takes a list of SearchResult and builds a TreeSet ordered by page id, so only the first hit per page id survives. Page and attachment hits go through their own transformers, and any other type is logged and dropped. The problem is only naming. The parameter `searchResult` reads as a single item, and the set `resultList` claims to be a list. I want the plural `searchResults` for the input and `results` for the set. I considered something more descriptive like `uniqueResultsByPageId`, but the comment above the set already explains the dedup rule, so a short name is enough. This fits the same renaming pass going on in the attachment and template services.

The rename touches only locals and the parameter name. That leaves the signature's types, the comparator, the type dispatch and the logging unchanged, so callers need nothing. Java doesn't bind parameter names at call sites, so nothing else breaks. I don't need a new test. Existing tests, if there are any, should still confirm that duplicates by page id are dropped, that the first one seen is kept, and that unknown types are skipped.